Calling ScreenAdapter's size setters (setSize, setWidth, setHeight, setDesignedWidth and related ones) on an ordinary non-container view, such as a TextView, resizes its parent layout instead of the view itself. Sizing a view should change only that view and leave the parent's dimensions alone.

Right now every size setter in ScreenAdapter reads view.getLayoutParams() only when the view is a ViewGroup and treats any other view as having null params. A plain TextView inside a LinearLayout then falls back to the parent's own LayoutParams and writes its new size there. Per the existing comment, that object then gets set on the view, which also drops the LinearLayout.LayoutParams type the view had. The parent is left at the wrong size, and the child is left with the wrong params class.

The fix is to always take the view's own LayoutParams first, in setSize, setWidth, setHeight, setDesignedWidth, setDesignedHeight and setDesignedSize. The parent fallback stays only for a view that has no params yet, and I rewrite the comment to match. The test should put a TextView with 10×10 LinearLayout params into a 300×300 LinearLayout. After setSize(text, 40, 50) and setDesignedWidth it should check that the parent width is still 300, the child height is 50, and the child's params are still LinearLayout.LayoutParams.